When the system sends its periodic widget update, which names only the widget ids, the news widget does not redraw each widget with that widget's own saved category. Each placed widget should refresh with the category chosen for it, so that multiple widgets do not show the wrong headlines.

Right now `onUpdate` loops over `appWidgetIds` but calls `startLoadingData(1)` without touching `widgetId`. Rendering therefore goes to whatever `widgetId`, and whatever category, was set earlier in `onReceive`. A broadcast that names its widget sets that up first. The system's `ACTION_APPWIDGET_UPDATE` carries only `EXTRA_APPWIDGET_IDS`, so `widgetId` is probably a default or stale value. Every id then gets drawn under it, not under its own id and stored category.

In the loop, when `i` differs from `widgetId`, I set `widgetId = i` and call `loadDataFromSharePreference()`, which probably reads the prefs file for that id. I don't reload every time. A broadcast that already names its widget may carry a category in memory that a reload would overwrite. With several ids, each one loads its own prefs in turn. The comment in `onReceive` about ids rendering into the earlier `widgetId` becomes wrong and needs rewording.

A test should store category 41 in prefs for one widget and send an update with only the ids. It should then expect the headlines for 41 and the menu name " 社會".